When a conversation thread's detail view is opened through the chat message page, it looks and behaves like a regular chat. It shows the standard chat title bar, and the message list treats it as an ordinary conversation. Thread detail pages should get their own header and list behaviour, so that users can tell they are inside a thread of a parent conversation and the list renders thread messages correctly. Regular chats must stay exactly as they are.

Today ChatMsgPage always adds the TOP_COMPONENT class as the title bar, unless config.isHideTitleBar() is set. It also hardcodes ChatMsgPageType.Default on the ChatMsgListComponent. So nothing about the page changes for a thread, even though ChatPageLoader is starting to attach the parent conversation to the ChatConfig builder when ConversationUtil.getThreadParentCid returns a parent. The page needs two decisions to become thread-aware. The first is which top component to create. I'll branch on config.isThreadDetailPage() and create a dedicated thread-detail top component by class name, the same way the other components are created. That keeps the page decoupled from plugin classes. The second is the list page type. Rather than deriving it only from the config flag here, I'll ask ConvThreadHelper.getPageType(context). That helper probably looks at the hosting activity (ConvThreadDetailActivity exposes bottom-sheet state) and can return more than two types, such as a bottom-sheet variant, which a simple boolean can't express.

Edge cases: hiding the title bar still skips the top component entirely, so thread pages with a hidden title bar get no header, as before. The helper must fall back to Default for a non-thread context, or every regular chat changes. I still need to confirm that isThreadDetailPage is defined on ChatConfig and that the thread-detail top component class resolves at runtime. Tests should check that a regular chat still gets TOP_COMPONENT and Default, and that a thread detail gets the new header and the helper's type.